The UI tests each carry their own small copies of the same helpers. CallTest has its own way of reading the next started activity and checking that it is a call. It also goes to the stub server through the login-side ServerDevices class. UpgradeTest and MemberUpgradeTest repeat the same steps in their own forms. The wanted outcome is one shared way in the common test base to talk to the stub server and to check the next started intent. Each test then reads as intent, and a fix to a helper lands in one place.

Today CallTest defines a static nextCall() that pulls the next started activity from the Robolectric shadow application, asserts its action is ACTION_CALL and returns it. Its bound() helper reaches the stub server through ServerDevices.get, which lives in the login package. UpgradeTest does the same lookup inline for ACTION_VIEW, and MemberUpgradeTest does it for ACTION_DIAL. So the pattern is duplicated, with a different action each time. I want a single nextIntent(action) helper in AppTestBase that asserts the action and returns the intent. I also want a serverGet helper there, so that tests stop depending on a login-package class for test-server calls. Making nextCall() generic on the action is the obvious move, because the only thing that differs between the copies is the action.

In CallTest, nextCall() goes away and both dial checks call nextIntent(Intent.ACTION_CALL). bound() switches to serverGet, and the ServerDevices import is dropped. The trunk-dialog click is now tap(...) rather than tapText(...), so I still need to check that the base class provides tap with that meaning. The behaviour the tests pin down must stay the same. The caller-name click dials the trunk number and the direct call button dials the member's own number. After the dial no binding exists for 13800138000, and the dialog closes. The helper should fail loudly if no activity was started or if the action differs.